On the nearest-users map screen, recreating the activity (for example after a screen rotation) adds a second map fragment on top of the one Android restores. This leaves duplicate maps stacked in the container. The screen should show exactly one map after recreation.

In onCreate the activity builds a fragment, passes it "range" in its arguments, and then always starts a FragmentTransaction that adds it to R.id.mapContainer and commits. When the activity is recreated, the support FragmentManager already restores the earlier fragment from saved state, arguments included. The unconditional add then stacks a new instance on top of it. Each recreation adds another fragment, which wastes resources and may show overlapping maps.

The usual fix is to add the fragment only when savedInstanceState is null, so it is added on first creation and otherwise left to the restored instance. I could use replace instead, but that would throw away the restored fragment's state for no reason. The fragment and its arguments are still built on every pass, which is harmless. setHistoryNoFinish still runs either way. A test should rotate the activity, or otherwise recreate it, and check that mapContainer holds exactly one fragment that still has the correct range.